In the department workload graph, a task that exists in a department but has no data for some time slots contributes only the slots it has. Its hours list comes out shorter and misaligned with the slot axis, so bars shift or drop. Every present task should report a value for every slot, using 0 where data is missing.

In the loop over outerDepartmentMap, tasks missing from a department entirely get a zero-filled map. A task that is present only has its own entries copied into a TreeMap. Those values are then appended to hours in index order. If a present task lacks some slot indices, the hours list has fewer entries than there are slots, and every later value lands under the wrong slot. The comment above the removeAll says this outright: present tasks contribute only their actual slots. That is the cause.

I fix it by seeding the TreeMap from slotHoursMap and then calling putAll with the task's real values. That keeps index ordering and fills gaps, and it reuses the same template the absent-task branch probably relies on. I still need to check that slotHoursMap holds zeros for the full slot range. I'll also update the comment. A test should give a department a task that has partial slots and assert that hours has one entry per slot, with 0 in the gaps and real values at their correct indices.